The offline stub for the data URL hands back a single auto-scan config object, but consumers of that endpoint now expect a list of configs. The stubbed response should deliver the same default garbage-scan popup window as a one-element list, so callers parse it like the real response.

In the branch where host equals ServiceUrls.getDataUrl(), the manager builds a DataResult and sets an AutoScanConfigBean directly as its data. The bean carries a GarbageScanPopupBean with a start time of 08:00:00 and an end time of 22:00:00. The response shape for this endpoint is moving to a list, probably because the real payload or its parsing now expects an array. A caller that casts the data to a list would then fail on this stub's single object. So I switch the result to ListResult and wrap the config in a one-element list using JsonUtils.asList on an AutoScanConfigBean array. Keeping a single-object result and unwrapping it on the caller side would let the stub's shape drift from the real one.

The config values stay exactly as they are. Only the container changes. The switch-URL branch still uses DataResult, and I'm leaving it alone. Every callback registered for the data URL probably needs a check that it reads the data as a list and takes the first element, and that it copes with an empty list. A test should check that onSuccess receives a ListResult holding exactly one AutoScanConfigBean with the 08:00:00 and 22:00:00 popup times.